Across the project, the null-parameter checks and null-tolerant equality comparisons go through calls with unclear names (j_2.f, j_2.a, j_2.e). That makes code like NotificationDrawer.DrawerParams hard to read and review. They should be replaced by the standard, self-describing Kotlin runtime helpers, with each class behaving exactly as it does now.

In DrawerParams, the constructor passes title and body through j_2.f along with their parameter names. The data Uri does not go through it. equals then compares title, body and data pairwise with j_2.a. From the call shapes, f is the not-null parameter check and a is a null-safe equality. Elsewhere, e with a name argument looks like the not-null expression check. The only problem is readability: reviewers have to guess what these calls do. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't hand-roll Objects.requireNonNull or Objects.equals, because those would change the exception type and message and drift from the rest of the project. The class Javadoc names the check, so it needs the same rename.

The edge case that matters is data. It stays unchecked, and it stays compared through the null-safe equality, so a null Uri is still allowed and two params with null data are still equal. The same swap is needed in the other files that import these helpers. That probably includes classes like SameIdComparator, where l_2 and p_2 map to Lambda and Function2. A test should pin down that a null title or body still throws with the parameter name, that a null data is accepted, and that equals behaves as before.